The API helper class does not read cleanly, and it does not line up with the small consumer and function classes that call into it. Its reactive chains use short, unclear method names, so nobody can tell what `.g`, `.p`, `.m`, `.e` or `.n` do without digging. The helpers that the dispatch, callback, error and response classes need are private, and those classes call them by names the helper class does not define. The chains should read as ordinary RxJava 2 code, and every callback and mapping path should be reachable and correctly named. Runtime behaviour must not change.

Right now ApiHelper builds its observables with calls whose names say nothing: `.g(...)` after the `ObservableMap` of the follow list, then `.p(Schedulers.io())`, `.m(AndroidSchedulers.mainThread())`, `.e(anchor)` and `.n(consumer)`. There are also `Observable.i(list)` and `Observable.l(value)`, and the game session is built with `Observable.d(new Functions.b_2<>(sessionZipper), Flowable.a, source1, source3, source4, source5)`. The arguments tell me the meaning of each. A scheduler passed right before the main-thread scheduler is subscribeOn. The main-thread one is observeOn. A function returning an Observable is flatMap. The transformer `anchor` goes through compose. A Consumer at the end is subscribe. A list feeding per-item mappers is fromIterable, and a single converted `UserProfile` is just. I will rewrite each call with its standard RxJava 2 name so the chains say what they do.

The helper classes are where the code actually breaks. ApiCallbackConsumer calls `onFollowPageResult` and `onActivityResponse`. ApiErrorConsumer calls `handleError` and `handleFailure`. ApiDispatchFunction calls `mapString` and `mapAnchorListStar`, and ApiResponseFunction calls `mapAnchorListHot`. ApiHelper has none of these. What it has are private methods with clear names and contracts: `deliverFollowList`, `deliverFollowListError`, `deliverActivity`, `deliverActivityError`, `loadUserOrEmpty`, `parseAnchorListStar` and `parseAnchorListHot`. I will point the callers at those names. Renaming the ApiHelper methods to match the callers would be the other way to go, but the existing names are descriptive and backed by doc comments, so they should stay.

Those methods also need to be visible to the helpers. I will drop `private` and make them package-private rather than public. That is enough if the helper classes sit in the same package, which seems likely, but I still need to check that. It also keeps them out of the public API. One knock-on effect is that `loadUserOrEmpty` declares `throws Exception`. ApiDispatchFunction's `apply` therefore has to declare `throws Exception` too, which RxJava's `Function` interface allows.

The session zip needs the most care. The current form passes a wrapped zipper, a buffer-size constant and the sources as varargs. The typed `Observable.zip(source1, source3, source4, source5, sessionZipper)` does the same with the default buffer size and keeps the source order. It only compiles if `sessionZipper` is a Function4 whose parameter types match those four sources in that order, so I need to check its declaration. Once this is done the `Flowable` import has no other use and can go. The comment's contract still holds: a session comes out only after all four sources emit, and any failure goes to onFail.

A few things in the other files need to move at the same time. Wherever they use `MiApp.context` (in ApiDispatchFunction's presence branch, and in ApiProvider's package lookup, the channel preheat and queryChannels), it has to become `MiApp.instance`. Otherwise those files will not compile alongside this one. The null-callback guards in `deliverActivity`, `deliverActivityError` and the follow-list subscriber stay as they are, so behaviour does not change when the callback is absent.

Tests should fix the contracts the doc comments promise. `loadUserOrEmpty` returns a non-null User for a blank jid. `parseAnchorListStar` and `parseAnchorListHot` return a non-null empty result for a null response and attach the response when anchorInfo is missing. `deliverActivity` and `deliverActivityError` do nothing when given a null callback. The error consumers pass the throwable's message for the follow list and its `toString()` for the activity. A zip test with four test subjects should check that exactly one session is delivered after all four emit, and that an error from any one of them reaches onFail.